The ICICI IMPS report screen doesn't reliably show its own heading. The toolbar should read "ICICI IMPS Report", but the action bar probably replaces it with a default title. Users should see the correct report name, and a test should keep it that way.

Right now `ICICIImpsReportActivity` calls `setSupportActionBar(toolbar)` and then `toolbar.setTitle("ICICI IMPS Report")`. Once the toolbar is the support action bar, the action bar probably controls the title it shows. It may put the activity's default title back over the one I set directly on the toolbar. That would explain a missing or wrong heading. One fix is to route the title through `getSupportActionBar().setTitle(...)`. I would rather turn off the action bar's own title display with `setDisplayShowTitleEnabled(false)` right after `setSupportActionBar`. That way the existing direct `toolbar.setTitle` call is the only source of the text. `getSupportActionBar()` should not be null at that point, because the toolbar has just been installed.

The navigation icon and back listener stay as they are. For the test, I extend the existing ICICI IMPS flow in `IciciImpsTest`. After opening the report with flag "1", it looks up the toolbar by `R.id.app_bar`. It then asserts that its title is exactly "ICICI IMPS Report" before the existing row checks run.